LoginPresenter2 fetches its reset-password failure and success messages using raw numeric resource IDs. Those numbers tell a reader nothing, and they break silently when resource IDs get regenerated. The lookups should refer to the string resources by name so the code stays readable and survives rebuilds.

In the two reset-password callbacks, LoginPresenter2 calls view.showMessage on context.getResources().getString(2131821900) for the failure branch and 2131821903 for the success branch. These are hardcoded integers. Android regenerates such IDs whenever resources change, so they can silently point to the wrong text or throw Resources.NotFoundException. The surrounding try/catch would only print the stack trace, leaving the user with no message. The fix is to reference R.string.reset_psd_fail and R.string.reset_psd_success through the app's R class, which means importing com.dalsatec.android.swipe.nurseing.R. The same cleanup is running in DeviceBindPresenter, ScanQRCodeActivity and the OldMessageupdat activities, so naming IDs symbolically is consistent with the rest of the work.

One thing still needs a check: that those two names exist and hold the strings currently served by the numeric IDs. Control flow doesn't change, only which resource gets resolved. A test should confirm each branch shows the expected reset failure or success text.